The quiz helper view model still writes to state fields called `courseName` and `message`. The UI state for the quiz helper now names these fields `course` and `status`, so the view model no longer lines up with the state it updates. It should set the course and all user-facing status text through the current field names. The Japanese texts for loading, validation, progress, results and errors must stay exactly as they are. Without this fix the quiz helper screen won't compile against the reworked state.

Right now `QuizHelperViewModel` builds each new state with `state.value.copy(...)` or `current.copy(...)`. It passes `courseName` when the references load, and it passes `message` in every branch. Those branches cover the empty-or-not prompt after loading, the read-failure text, the validation early return, the per-action progress text for EVIDENCE, ASK and GENERATE, the result text that adds a no-candidates line when `result` is empty, and the error fallback that prefers `e.message`. The state type around this screen is being reshaped alongside the other UI refactoring, and its fields are now `course` and `status`. That makes every one of these `copy` calls a compile error.

The fix is a mechanical rename at each call site. I'm not keeping old aliases in the state class, because two names for one field would invite drift. None of the logic changes. The restored selection still comes from `selected_ids` and is intersected with the loaded reference ids. Cancellation is still rethrown. `busy` is still cleared in the `finally` block. One subtle point: in the result branch a local variable is also called `status`. The named argument `status =` refers to the parameter, and `"$status\n…"` reads the local, so this still resolves correctly, but I'll read it twice.

The composables that read `message` or `courseName` from this state probably need the same rename. I'll search the project for any remaining references. A view-model test should check three things: the `status` text for the empty and non-empty reference lists, the validation text when input is missing, and that `busy` returns to false after a failure, with `status` set to the exception's message.